After tapping match on the love code screen, the fresh result should appear in the result panel, with the seventh number after the plus showing its own number and colour. Today the seventh slot there is never filled, and keepResult also builds a second row of numbers. A result restored on relaunch must still show every number with the plus.

Right now keepResult turns each number in the bean's list into an int, stores them in randomArray, saves the joined string, the time and both birthdays to SPUtils, and then calls showResult. That fills the match_result container with numbers and a plus, on top of the result panel (ll) the screen already has. So a fresh match produces a second row built in code, and the tv7 view in that panel is never given its number or background. I'll stop calling showResult and stop filling randomArray in keepResult, and keep the saving as it is. When the list has more than six entries, I'll set the number at index 6 on tv7 with ToolsUtils.getBigBarBgId for its background. I probably need to check where else randomArray is used before dropping the assignment here, since this loop sets it for every number, the first six included.

The restored path still needs showResult, since initData probably calls it for today's saved string. In the test, waiting for match_result to get children no longer works after a fresh match. The test should wait for ll to become visible and read its numbers there. After relaunch, it should check that match_result holds the same seven numbers and that its child at index 6 is an ImageView, the plus.